Our decorative block renderers re-enable OpenGL normal rescaling using bare magic numbers. One is a decimal literal with a comment, another a unicode char literal. Readers can't tell at a glance what is being enabled, and the style is inconsistent. Use the named OpenGL constant everywhere so intent is clear.

In BlockDecorativeRenderer, the inventory rendering rotates and translates, then draws a fresh TileDecorative through TileEntityRendererDispatcher. Afterwards it calls GL11.glEnable(32826), and only a preceding comment says that this is GL_RESCALE_NORMAL. ItemBlockDecorative does the same thing with the char literal '\u803a', which is even harder to read. Both pass the same value. LWJGL already exposes this capability as GL12.GL_RESCALE_NORMAL, so I'll import org.lwjgl.opengl.GL12 in each file and pass that constant. Then the comment is no longer needed.

I'm not defining a local constant or wrapping the call in a helper. The library name is canonical and is what anyone searching for the capability would look for. Behaviour doesn't change because the integer passed to glEnable stays the same. No GL state ordering moves, so there are no new edge cases. A test would only need to confirm that inventory and item rendering look unchanged. Other renderers may have similar literals and probably deserve a look.